In the order screen, choosing an image from the gallery still goes through the camera permission check before the picker opens. That check belongs to camera capture only and should not apply to album selection. Also, the permission-explanation dialog has no cancel button, so the user has no way to decline it.

Right now setPhoto() checks on M and above whether permissions[0] is granted before it calls startPhoto(). It does this every time, whatever the isAblum flag says. The flag probably marks album selection, and that path has no need for the camera permission. The simplest fix is to skip the runtime check when isAblum is true and go straight to startPhoto(). On pre-M devices, or when the permission is already granted, nothing changes. I still need to confirm that startPhoto() branches on isAblum and does not touch the camera in album mode.

The dialog that explains the permission has a positive button that calls setPhoto() again, but there is no way to back out. I'll add a negative button using R.string.cancel with a null listener, so it just dismisses. A test should check two things: in album mode the picker opens with no permission request, and in camera mode without the permission the dialog shows and can be cancelled.